The generated sitemap always links a folder as "<folder>/index.htm", even when the folder's page is named index.html. Those links are broken. Folders whose page is index.html should get working links that point at index.html. Folders that have index.htm should keep linking to it.

At present getHtmlPath takes an absolute folder path and strips absolutePath from the front. It turns backslashes into forward slashes and appends a hard-coded "/index.htm". The root becomes a bare "index.htm". Nothing checks which file is actually there, so a folder containing only index.html ends up pointing at a file that does not exist. The smallest fix is to decide the file name while the path is still absolute. I check whether new File(path, "index.htm") exists, use "index.htm" if it does and otherwise "index.html", and then reuse that name in both the subfolder and root branches.

index.htm stays preferred whenever it is present, so existing sites produce the same links. A folder with neither file now gets "index.html" instead of "index.htm". I should check whether the code that decides which folders to list already requires one of the two files, because it probably needs to accept index.html as well. Otherwise the Html folder would never reach this method. The test should add a folder that holds only index.html and assert the exact anchor "Html/index.html". The existing index.htm entries must stay unchanged.